Saving a null through the typed savers of the key-value store does not clear the value. The text "null" is stored instead, so getString returns "null" rather than the caller's default, and the numeric and boolean getters try to parse that text. Saving an object that cannot be serialized is worse: the write silently replaces whatever was stored under the key, so the earlier good value is lost without any error. A null should read back as "no value", so the getter returns its default. A failed serialization should be reported to the caller and leave the stored value untouched.

Every typed saver (saveInt, saveLong, saveBool, saveFloat, saveDouble and saveString) turns its argument into text with data+"". For a null argument, that concatenation yields the four characters "null", which are stored in the value column. The getters parse the text back with the matching valueOf. A null String therefore comes back as "null". Boolean.valueOf of that text gives false. Integer.valueOf and the other numeric parsers would probably throw, unless the getter catches the error. None of these is what a caller who saved "nothing" expects.

For the typed savers, I want a null argument to reach saveData as a real null, so ContentValues stores SQL NULL. Objects.toString(data, null) does exactly that and still gives the same text as before for non-null values. String.valueOf would not work, because it also produces "null". saveString needs no conversion at all, so it passes data straight through. The new doc comment says the getters return their default for NULL. I still need to confirm in the getters that a NULL cell really falls back to the default and is never handed to valueOf. That check decides whether this approach is sufficient.

The Serializable path has a different cause. SerializableData returns null when serialization fails, probably from a caught IOException such as NotSerializableException. That null is put into the ContentValues, and database.replace, which is INSERT OR REPLACE, overwrites the existing row. The previous value is gone and the caller gets no signal. I check the result before building the row. If it is null, I throw IllegalArgumentException that names the key, and replace never runs. This is better than silently skipping the write, because the caller is told, and better than storing NULL, because the old value survives. Callers that relied on the silent behaviour will now see an exception, so I should look at any callers in the project.

While I'm here, I am also making the static myDbHelper field volatile. It is probably created lazily, and if that uses double-checked locking, volatile is needed to publish the instance correctly across threads. I should confirm how the accessor is written.

A Robolectric test should pin down both behaviours. For strings, save "lzc" under a key, then save null under the same key, and assert that getString returns the supplied default rather than "null" or "lzc". For serializables, save a serializable list, then add a plain Object to it and save it again. The test should expect IllegalArgumentException and then assert that getSerializable still returns the original single-element list. It would be worth also covering a null Integer, to show that the numeric getters return the default instead of failing to parse.